Several protocol parse rules look up the calculation processor by typing the literal "calculate" each time. Error codes and the exception message bundle path are also repeated as raw strings. A typo in any of these copies would only surface at runtime. These names should each be defined once and referenced from every place that uses them, so they stay consistent.

Right now ProtocolParseRule calls AtomicProcesserManager.takeAtomicProcesser("calculate") in two bit-operation branches. The same call is repeated in NonstandardProtocolParseRule and SimpleProtocolParseRule. Each branch takes the processor, runs it on the ParseOperation and the value, and puts the result into the map. Nothing is wrong with the behaviour. The problem is that the key is a bare string that has to match whatever name the manager registers the processor under. I want a named constant on AtomicProcesserManager itself, CALCULATE_OPERATION. That way the registry owns its keys and callers refer to them, rather than a shared constants class that would cut the name off from the processor it identifies.

The value has to stay exactly "calculate" so lookups resolve as before. Since I'm touching this, I'll do the same for the error codes and the exception bundle path, through a ProtocolParseConstant class with an ErrorCode section. That covers ProtocolConfig, YamlUtil and ProtocolParseEngine. A test should check that a bit operation with a ParseOperation still yields the calculated value, and that a missing config still raises the same error code.